In the paging view model, the result of `hasMoreData` is stored in a local variable named `isEnd`, in both the next-page path and the initial-load path. The name says the opposite of what the value means, so readers misread the end-of-data logic. The local should be renamed to match the value, with no change in behaviour.

In two places, the next-page load and the INIT load, the code calls `hasMoreData` with the current list, the newer list and a page size. The next-page path uses `nextPageSize` and the INIT path uses `vm.initPageSize`. Each result goes into a local named `isEnd`, which is then passed as the third argument of `LoadState2.Loaded`. The value is "more data remains", but the name claims "this is the end". Anyone reading it, or writing a new call site by copying the pattern, could reasonably invert the boolean. I rename both locals to `hasMore` so the name agrees with the function that produces it.

I am not touching `hasMoreData` or the `LoadState2.Loaded` call. The value and the argument position stay exactly the same, so behaviour cannot change. I should still check what `Loaded` names its third parameter. If that parameter is called something like `isEnd`, the mismatch is really there, and it needs a separate look rather than a silent fix here. No new test is needed. Existing paging tests should pass unchanged, which is the check that nothing was inverted.